Two problems in the cloud map and attachment code cause silent data loss. First, comparing a map entry that has only text with the same entry that also carries a freshly attached file can say they are equal when compared in one direction. Second, when an attachment upload fails with a 5xx server error, that attachment is simply left out of the result and the caller sees success. Entries must compare symmetrically, and a server-side upload failure must reach the caller as an I/O failure, so that it is never taken for a completed upload.

Entry equality in EntryImpl today guards each optional field only on this side. If mText, mAttachment or mFile is null on the receiving entry, the check is skipped, whatever the other entry holds. So text.equals(withFile) returns true, because text has a null mFile. withFile.equals(text) returns false. That asymmetry breaks the equals contract. It can also make a locally attached file look like no change. I'll switch each field to the usual null-aware form: if this side is null, the other side must be null too. Related to this, hasAttachment() only looks at mAttachment. An entry built with a local file but not yet uploaded reports no attachment, so it should also count mFile.

In AttachmentRPC.uploadAttachments, the catch for AmazonServiceException rethrows anything that is not a 5xx. For a 5xx it does nothing, so the key is dropped from the result map. The caller cannot tell a missing attachment from a successful partial upload. I'd rather throw an IOException naming the key and wrapping the service exception. Retrying inside the loop is an option, but retry belongs to the layer driving the call. Surfacing the failure is the minimum needed for correctness.

That depends on failures actually propagating through the deferred machinery. In DeferredCollection.thenWithEach, each per-input task's completion callback only decrements the pending counter and sets the gathered outputs. It never checks whether the task failed, so a failed element could let the gather complete with missing output. I'll make the task final and call task.get() inside the callback. On an exception, the callback sets the gather's exception and returns without decrementing. The retry policy passed in should still run its attempts before that final failure.

Separately, the Sample code discards the newly created map in the deleted-dataset branch. It should keep the map and store its token in the fresh shopping list, or the next sync starts from nothing.

For tests, I want three cases. The first checks that a text-only entry and an entry with the same key, version and text plus a file are unequal in both directions. The second swaps AttachmentRPC's private mTransferManagerFactory, via reflection, for one built on an AmazonS3 stub whose putObject and getObject throw a 503. The upload call run on the worker should then fail with an ExecutionException whose cause is an IOException, and the single-thread executor must be shut down afterwards. The third is a DeferredCollection test with a policy allowing three attempts and an element that always throws. It should show the gather fails with an ExecutionException and that exactly three attempts were counted.